The settings fragment no longer compiles against the settings list route and the address library. The route now expects the delivery destination bottom sheet under a different parameter name, and the library exposes that bottom sheet as a different type. The fragment should inject the bottom sheet the library now provides and pass it to the route, so the settings screen builds and shows the bottom sheet again.

Today SettingsFragment injects a DeliveryDestinationSelectorFactory and hands it to SettingsListRoute through a parameter named deliveryDestinationSelectorFactory. The route file now imports BottomSheetScreen from the same dds bottomsheet package, so it probably takes a bottomSheet argument of that type. The fragment has to follow. My fix is to change the injected field's type to BottomSheetScreen and pass it as bottomSheet. I keep the field name deliveryDestinationSelectorFactory so the change stays small. Renaming the field would read better, but nothing outside this class needs it, and it can be renamed later. Hilt has to be able to supply BottomSheetScreen. I still need to check that the library binds it, or injection will fail at build time.

Nothing else in the fragment changes: settingsNavigation and the storeOwner lambda are passed as before. The related widening of the store selector launcher in SettingsNavigation to ActivityResultLauncher<*> does not touch this file. The new Robolectric test checks the screen, meaning a tapped row sends its setting event. For the fragment itself, building with the Hilt graph is the real check.